The response wrapper used for the driver list has fields named `routes` and `pageIndex`. They actually hold the page of drivers and the total driver count. The names mislead anyone reading the paging code, so the fields should be named for what they hold. Driver list paging must keep working as it does now.

Today this activity reads `pageResult.routes` to get the page of `DriverInfo` rows. It appends them to `drivers` and disables pull-from-end once `drivers.size()` equals `pageResult.pageIndex`. In practice `pageIndex` is used as the total count, not a page index, and `routes` holds drivers, not routes. I plan to rename the fields on `RouteListWrapper` to `drivers` and `count` and update every reader. That keeps the paging logic the same while the names stop contradicting it. The alternative of adding comments next to the old names would leave the trap in place.

Any reader of these fields has to change with the wrapper. `DriverListActivity` reads them too, and its self-entry adjustment and exact-equality check must carry over unchanged. Other activities seem to have the same mismatch on other wrappers and probably get the same treatment. The rename probably also changes which JSON keys the response fields bind to. That needs a look against the real server payload, since a key mismatch would leave the list empty or stop paging from ever ending. A test should pin down that a reply with N drivers and count N disables pulling, and that an empty page leaves `pageNumber` unchanged.